The video preview screen only plays a path that names a local file. When it is handed a content: URI, for example a video picked from the system or from scoped storage, playback fails and the player stays empty. It should play both kinds of path.

Today `playVideo` always wraps `filePath` with `Uri.fromFile(new File(filePath))`. A string like "content://…" therefore becomes a bogus file URI that points at a nonexistent path. `ProgressiveMediaSource` then fails to load it while the player prepares, and the player is left empty. The Javadoc even says the path must name a local file. Because `DefaultDataSourceFactory` already handles content URIs through the content resolver, I don't need a new data source. I only need to choose the right `Uri`: `Uri.parse` when `filePath` starts with "content:", and `Uri.fromFile` otherwise. I'm not parsing every string, because a plain absolute path has no scheme and still needs wrapping as a file.

The prefix check is case-sensitive and only treats content: specially. Other schemes still go down the file path, which is fine for the callers I know of, though they probably deserve a look. The Javadoc should describe both branches. Preparation without autoplay and the logging on failure stay as they are. A test should start the activity with a content: path and assert that the player's current media item URI equals that exact URI. A second check should confirm that a plain path still yields the matching file URI.